DisRankListActivity is cluttered with explicit casts that do nothing: `(Context)` on the activity when opening a user's homepage or measuring the status bar height, and `(CharSequence)` on the title name before the emptiness check. They make the rank list screen harder to read and suggest a type mismatch that does not exist. Please remove these redundant casts so the code reads naturally. Behaviour must stay exactly the same: tapping a ranked user still opens their homepage, the title still hides when the name is empty, and the title bar padding still matches the status bar.

Today the activity passes `(Context) DisRankListActivity.this` to `NavigatorUtil.goUserHomepage` in several click listeners. Three are on the top rank slots and one is the list item click that reads `adapter.getItem(position - 1)`. It also passes `(Context) this` to `StatusBarUtil.getStatusBarHeight` when padding `mTitleLayout`, and `(CharSequence) suvName` to `LocalTextUtil.isEmpty`. An activity is already a Context, so the first casts are upcasts the compiler inserts anyway. Assuming `suvName` is declared as a String or other CharSequence, the last cast is an upcast too. None of them changes which method is called unless an overload depends on them.

That last point is the one thing I have to verify before removing them. If `goUserHomepage`, `getStatusBarHeight` or `LocalTextUtil.isEmpty` had overloads taking, say, an Activity, or a String as well as a CharSequence, dropping the cast could pick a different overload. I still need to look at those helper signatures. If only one applicable signature exists, the call binds identically. I also need to confirm `suvName`'s declared type. If it were `Object`, the cast would be a real downcast and could not be dropped. The surrounding usage probably treats it as a string.

I'm choosing to strip the casts rather than, for example, extract a local `Context ctx = this` variable. The cast carried no meaning, and a local would just move the noise elsewhere. Indentation and line breaks of the wrapped calls stay as they are. No other call sites or files need touching, and the `Context` import may still be needed elsewhere in the class, so I'll leave imports for the IDE or compiler to flag.

There is no behaviour to test beyond compilation: the build must succeed, and the homepage navigation must still be skipped when `rank.getUid()` is empty. A quick manual check that tapping a ranked entry with a uid opens the homepage, that `rankTitle` is GONE for an empty name and VISIBLE otherwise, and that the title padding equals the status bar height is enough to confirm nothing shifted.